The public facade of the DordeRex SDK uses throwaway single-letter parameter names on its public methods: `a` for the Activity on most of the show methods, `m` for screen orientation, `b` for the embedded-UI flag. The Javadoc `@param` tags repeat these meaningless names. The builder also names its core object `excute`, which is a misspelling. Integrators read these signatures and the docs in their IDE, so the names should say what each argument is. This should be purely a readability cleanup, with no change in behavior or in the public method names.

This class is a thin facade. Nearly every public method forwards straight to `dorderexExecutor` or to `dorderexExecutor.getController()`. Many of those methods take parameters named `a`, `m` or `b`: `showMain`, `showLogin`, `showRegister`, `showLBS`, `showRecommendGame`, `showRankingList`, `showChallengeBox`, `showChallengeBoxWithId`, `showAd`, `setScreenOrientation` and `useEmbeddedUI`. The Javadoc says `@param a` or `@param m` with no explanation, so anyone hovering over the method learns nothing from it. In the Config builder, the `build()` method creates a `DordeRexCore` called `excute`, configures it through a series of setters, and passes it to a private constructor whose parameter is named `ca`.

There is no real bug here. The problem is that the SDK surface reads poorly, and poor names get copied into the code of anyone who integrates it. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers that were compiled against the old names. That makes a plain rename the right scope for this work. I could also restructure the builder, or rename `dorderexExecutor` itself, but that field is private and already descriptive enough. Renaming it would only widen the change for no gain. The public method names stay exactly as they are. `showChallengeBoxWithId` in particular keeps its name even though it is slightly awkward, because callers depend on it.

For the new names, I use `activity` wherever an `Activity` is passed. `orientation` fits `setScreenOrientation`, and `embedded` fits `useEmbeddedUI`. In the builder, `executor` matches the naming of the `dorderexExecutor` field that receives it, so I use the same name for the builder local and for the private constructor parameter. `setMainActivity` already uses `mainAct`, so I leave it alone. Each `@param` tag has to follow its parameter. Otherwise the Javadoc tooling will warn about unknown parameters, and the mismatch would defeat the purpose of the rename. The one-line descriptions in Chinese above each method stay as they are.

I need to make sure every use of each renamed parameter in a method body is updated, including the composite calls. Two cases need attention. `showChallengeBox` passes the activity together with an empty string. `showChallengeBoxWithId` passes the activity along with `id + ""`. Both must still forward the same values. In `build()`, every setter call has to move to the new local name, from `setProduction` through `setStake`, along with the final `new DordeRexSDK(executor)`. If one call were left on `excute`, the code would not compile, so the compiler will catch a partial rename there. Nothing outside this file should need to change, because parameter and local names do not leak.

Two edge cases are worth a thought. First, a new name must not shadow a field. The class's fields are `dorderexExecutor` and `singleton`, and neither `activity` nor `executor` collides with them. Second, anything that reflects on parameter names would see different values. That only matters if the code is compiled with `-parameters`, which seems unlikely for an Android SDK, but it might be worth a quick look.

Since behavior does not change, the test that matters is that the project still compiles and the Javadoc build produces no parameter-mismatch warnings. A smoke test would also help. It should build a `Config`, initialize the SDK, and confirm that the configured values such as orientation, debug and stake reach the `DordeRexCore`. It should also call a couple of the show methods with an Activity and check that they forward to the controller unchanged.